Each time this quiz screen opens, it leaks database resources. The cursor that holds the ad settings is never closed. The existing database handle is also dropped without being closed when a read-only handle on Db25.db replaces it. Repeated visits can pile up open cursors and connections, which causes warnings and can lead to crashes. Both should be released properly.

In the activity setup, the ad settings come from a cursor named ads. The code reads columns 3, 4 and 7 into strings and then never touches the cursor again. Since those values are already held in Strings, the cursor can be closed right after the reads, before the goster check. Later, database.db is overwritten with a new read-only handle from AdHelper.openDatabase on Db25.db. Whatever handle was there before is lost while still open, which is a plain leak.

I close the old handle just before I reassign it. The other option is to reuse the existing handle, but it is probably not read-only and may point at a different file, so swapping is simpler. One edge case needs a look: whether database.db can be null at that point, and whether anything else holds the old handle. No other files change. A check should confirm that opening the screen repeatedly no longer leaves cursors or connections unclosed.